Several Robolectric test classes (the intro, game, chapters and statistics screens) each repeat the same four-line check that the back key and the action bar's up arrow both return to the menu. Some also repeat a long stream expression that searches the "GamesClient" log for an achievement message. This copy-paste makes the tests harder to read and easy to let drift apart. Fold these checks into shared helpers so each test states its intent in one line, without changing what is asserted.

Today the intro test ends its exit scenario by calling onKeyDown with a KEYCODE_BACK event, asserting it returns true, checking the menu started, then clicking android.R.id.home through the shadow and checking the menu again. The game, chapters and statistics tests contain the same sequence almost word for word. The achievement test polls ShadowLog.getLogsForTag("GamesClient") with noneMatch in a loop of up to 100 waits of 50 ms, then asserts with anyMatch. The game test carries the same expression for "increment" messages. The shared Screens class already holds assertStarted and similar helpers, so I add two static helpers there: assertBackAndUpGoToTheMenu(Activity) and logged(String). Using Activity as the parameter lets every screen type pass straight in.

The negation needs care. The loop condition noneMatch becomes !logged(unlock), which is logically the same, so the wait-and-idle behaviour stays. Screens now has to import KeyEvent, ShadowLog and assertTrue. Each test file then drops its own KeyEvent import and, where it no longer uses it, ShadowLog. This file still needs ShadowLooper for the polling loop. In the chapters test only the capitulos block matches the pattern, because the help screen there checks only the up arrow, so the help part stays as it is. No new behaviour is tested, so the suite passing unchanged is the check that the refactor preserved every assertion.